Asking the camera for the record info of a single video does not work. When the app requests info for one recording, the camera does not come back with a list containing just that video, so the single-video list never shows the right entry. The request should go out in the same record layout as the other video commands, so the camera reads the video id correctly and answers with exactly one entry for it. Separately, the control send queue and callback map are used from both the UI and network threads without any locking, which risks lost or corrupted commands.

The method that queues a per-video record request builds its ControlRequestBean with only the signal type, the session and rec_protocol. The other video commands use the longer record constructor that takes three more int fields. The camera reads every field of a command as an int on the wire, so the short form probably does not line up with what it expects, and the id it reads is not the one we meant. I will switch to the record constructor with session and then the protocol value, padding the rest with 0, 0, 1 as the other video commands do. Rather than add a new constructor or special-case the camera side, matching the existing video command layout keeps every request in one format.

While in here, the shared state bothers me. The sendQueen ArrayList is appended to from UI and network threads and drained by the sender thread without locks, and callbackMap is a plain HashMap with the same exposure. I will wrap the queue in Collections.synchronizedList and the map in Collections.synchronizedMap. The sender loop calls size, then get(0), then takes the head as separate calls. That works only because this thread is the sole taker and the send methods only append. They also set controlDataClient before appending, so the sender never sees a queued request without a client. I will record that in the loop's comment. Iterating either collection would still need an explicit lock, so that is worth remembering.

Because getCallbackMap now returns Map instead of HashMap, any caller that stores it in a HashMap variable needs a look. For a test, I want a stub camera with several videos, a record-info request for one id (2) through VedioAdmin, and checks that the callback gets at least one list, the first with one entry whose id is "2".